The recharge center screen's binding class gives no typed access to the current monthly event's title, subtitle and time text, or to the help text view. Code that drives this screen has to find these views itself. The binding should expose them as TextView fields, the way it already exposes balance and the confirm button, so screen code can fill in the monthly event details and wire up the help entry.

Right now FragmentRechargeCenterBinding takes every field it exposes through its constructor, from adImg and balance through actionButton, and aliases stateLayout to multiply. The layout also holds views with the ids curr_monthly_event_subtitle, curr_monthly_event_time, curr_monthly_event_title and help, but the binding has no fields for them. I won't widen the constructor, because its existing callers would all have to change. Instead I'll declare four final TextView fields and look each one up by id on rootView inside the constructor. Several sibling binding classes need the same kind of fill-in, and they use this same findViewById pattern, so the approach stays consistent.

The edge case is a layout variant that lacks one of these ids. In that case findViewById returns null and the field stays null, so any callers should probably null-check before touching it. The field names need to match what fragment code expects: currMonthlyEventTitle, currMonthlyEventSubtitle, currMonthlyEventTime and help. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.